The scenario methods in SecondaryScenarioRunner carry names like runSampleTypeF through runSampleTypeJ and runSecondaryScenarioRunner that say nothing about what they exercise. Worse, runSampleTypeI shares a name with a method in ScenarioRunner that works on a different component. Also, runSecondaryScenarioRunner works on a Buffer, not on the runner. Doc comments exist only to warn readers about this. Each scenario method should instead be named after the component it builds and drives, in this class and in ScenarioRunner alike. Callers should keep working, and the default run order and call counts must not change.

Today runDefaultScenarios makes twenty-five calls in a fixed order. Apart from runBooleanProbe, every one goes to an opaquely named method. runSampleTypeF builds a Counter2, runSampleTypeG a PrimitiveBox, runSampleTypeH a Probe, runSampleTypeI a PvtWidget and runSampleTypeJ a MixedProbe. runSecondaryScenarioRunner builds a Buffer. The class comments are patching over the names. One says the runSampleTypeI here has nothing in common with ScenarioRunner's runSampleTypeI, which uses a Counter. Another warns that runSecondaryScenarioRunner does not operate on the runner. When a comment has to disclaim a name, the name is the problem.

I will name each method after the component it constructs: runCounter2, runPrimitiveBox, runProbe, runPvtWidget, runMixedProbe and runBuffer. Numbering the methods differently or adding more explanatory Javadoc would keep the confusion. Naming by component removes the cross-class collision outright. ScenarioRunner's Counter method becomes runCounter, which no longer matches anything here. runCounter2 lines up with the Counter2 type, so the two stay distinct. The disclaimer comments then have nothing to say. I drop the runSampleTypeI note entirely. I trim the Buffer note to its useful part, that save is the last call after every setter. The MixedProbe Javadoc describes the sequence, not the name, so it stays.

The main risk is reordering by accident while rewriting the call list. I map each old call to its new name one for one, so the sequence is untouched. The counts should still come out as the comment states them. runBooleanProbe and runProbe run five times each, runPrimitiveBox and runMixedProbe four, runCounter2 three, and runPvtWidget and runBuffer two, which totals twenty-five. I rewrite the comment with the new names so it still matches the body. The method bodies themselves do not change.

The same treatment goes to ScenarioRunner so both runners follow one convention. Its runScenarioRunner works on a ScenarioStep and gets renamed too. ClassLoadProbe and MainActivity call that method directly, so they need updating. They only call runDefaultScenarios on SecondaryScenarioRunner, and that keeps its name. These are public methods, though. Anything else in the project that calls the old names, including tests or reflection-based probes, still needs a look before I consider this done.

A test should pin down that runDefaultScenarios still invokes the scenarios in the same order with the same multiplicities. It should also check that each renamed method constructs the component its name says. The test should confirm that no method named after either runner class remains. Beyond that, compiling the callers is the real check that nothing still refers to the old names.